The tracker list tests always log in on a paid tariff. Their shared setup turns on the paid demo account before every test. Accounts now start unpaid, so the free tariff is what a new user actually gets, yet no test checks how the tracker list behaves there.

On the free tariff, two things should hold. Enabling a disabled tracker should leave it enabled but unpaid. Trying to pay for a test-drive tracker should be refused with the server's error, and the balance should stay untouched. The existing paid-tariff scenarios should keep passing unchanged.

Right now the @Before method in this test class does three things. It resets the server through "/_admin/reset". It calls Paid.demo(context), which gives tariff 2 Standard, 1500.00 RUB and paid trackers. Then it stores the demo credentials and Car as the checked item, and runs TaskAccountInfoThread so that TarifParams is filled from the account reply. Every test inherits the paid state. The comment beside the Paid.demo call already says every account starts unpaid, so the free path is the default on the server but is never exercised here.

I don't want to move the free-tariff case into a separate class. It needs the same open(), list(), click() and answer() helpers and the same account-info step. A flag on the setup method isn't possible either, because JUnit's @Before takes no arguments. So I'll keep only the reset in @Before and name it reset(). The login part becomes a private login(), and a private loginPaid() calls Paid.demo(context) and then login(). The order matters. Paid.demo has to run before the account request, so the reply that TarifParams parses already carries the paid tariff. Each existing test then opens with an explicit loginPaid(). That keeps those tests' behaviour the same and makes the tariff each one depends on visible.

For the new test, the list's status text isn't enough. Whether a tracker is paid is decided on the server, so I'll add a tracker(code) helper that reads the "trackers" array from "/_admin/state" and returns the entry whose "code" matches. Its "status" is 1 for paid and 0 for unpaid. It returns null when no tracker matches. A missing tracker then fails on getInt with a null pointer rather than a clear message, which I can accept for a test helper.

The free-tariff test calls login() only. It opens the list, clicks Old, confirms, and waits until its status text reads device_enable. It then asserts the server still has Old at status 0. Next it clicks Trial, confirms, ticks check_item in the latest dialog and confirms again. It waits for the toast to equal Commons.getTparamError(context, 1003). It checks that Trial's info text is still test_tracker_info with "5", that the server has Trial at status 0, and that the account balance is 0. The waitFor on the toast matters because the refusal arrives asynchronously, and asserting earlier would race it. The balance check pins down that a refused payment doesn't charge anything.

The unpaid default touches other suites too. TrackPathTest and ExportActivityTest rely on tracks older than today, and an unpaid tracker has today's track only, so they need Paid.demo after their reset. ActivityMainTest should show the free side: no track for yesterday while unpaid, and a geofence sheet offering zone 4 only. That in turn needs Activity_Main to set the visibility of zone rows 1 to 3 each time the zone sheet is shown. The tariff is only known once the account reply has come, so doing it once when the menu is built can go stale.

The new test has to pin down what the server keeps, not just what the screen shows. Both trackers must stay at status 0 and the balance must stay at 0, and the refusal must reach the user as the 1003 error text. The rewritten paid tests must still pass with loginPaid() in place of the old shared setup.